The auth screen content still refers to the old main view model type, both in the first constructor form and in every auth-state branch that fetches the activity's view model. Related screens, such as file import and settings, now work against a single auth view model, so this screen no longer matches them and the activity's view model. The screen should accept and use that same view model everywhere, and should name the Kotlin function and Unit types it relies on, so that the screen builds and behaves as it does today.

The class has several variants. Variant 0 is built from two tag selection states, a confirm state, three live text holders and a view model, which it keeps in `second`. When that variant is invoked it casts `second` back to `MainViewModel`. The larger composable body branches on the current auth state, for example `PinVerify`, `ViewStateAuth`, `SecondaryAuth`, `ErrorAuth` and on through `FallbackAuth`. Each branch opens a replaceable group and calls `mainActivity.getViewModel()`, keeping the result in a local typed `MainViewModel` before it builds its remembered callbacks.

The settings screen is moving from `SecurityViewModel` to `AuthViewModel`, and file import is moving from `MainViewModel` to `AuthViewModel`. This screen is the remaining holdout. The activity's `getViewModel()` probably returns `AuthViewModel` as well, though I still need to check that. If it does, every one of those typed locals stops compiling. The variant 0 constructor would also be out of step with whoever builds it.

I am changing only the declared types. The constructor parameter, the cast of `second`, and each `viewModelN` local all become `AuthViewModel`. I am leaving the names alone (`mainViewModel`, `viewModel`, `viewModel2` and so on) and leaving the branch structure alone. The code points to two other options. One is a bridge, keeping `MainViewModel` as a wrapper or subtype of the new model. The other is to fetch the view model once above the branches. The bridge would keep two types alive for one object, which is the split this work is removing. Hoisting the fetch would change where reads happen relative to the `startReplaceableGroup` calls, and this body depends on a stable order of `rememberedValue()` calls inside each branch. Changing only the types leaves every group key, remember block and branch order exactly as it is now.

The constructor type and the cast of `second` must change together. `second` is stored as a plain `Object`, so if they disagree the code still compiles but fails with a class cast exception when variant 0 is invoked. The first variant's buttons are optional, since either tag selection state may be null. That behaviour does not depend on the view model type and stays as it is. The class also implements `Function2` and returns `Unit`, so I am importing `kotlin.jvm.functions.Function2` and `kotlin.Unit` explicitly. That ties the interface to the Kotlin function type and not to some similarly named type in the same package.

Beyond this file, every caller that constructs variant 0 has to pass an `AuthViewModel`, and those call sites need a look. Whatever the per-branch screens accept as their view model argument has to take `AuthViewModel` as well. The new verification button action receives the model as an `Object`, so it does not care about the type. File import now reads `label` from `VaultAccount` where it read `name`, so any use of that field in the screens reached from here also needs a check.

A test should build variant 0 with an `AuthViewModel` and invoke it, and confirm it renders without a cast failure, including with either tag selection state set to null. It should then drive the composable through several auth states, such as `PinVerify`, `SetupAuth` and `ErrorTextAuth`, and check that each branch gets the activity's view model. It should also check that switching between states recomposes without remembered values leaking across branches, which shows the group keys and remember order held.